The select-content mask in the editor keeps cycling its background drawables after its window goes GONE, as it does when the editor stops. The animation should stop whenever the window is no longer visible, not only when it is INVISIBLE. Otherwise it keeps doing work for a window that no one can see.

Today ContentMaskLayout.onWindowVisibilityChanged calls stopAnimation only when the new visibility equals INVISIBLE. A window that goes straight to GONE, which is probably what the editor's window receives on stop, skips that branch, so the background switching keeps running on the main looper. The existing comment already says that a restart happens only in onVisibilityChanged when the view or an ancestor becomes VISIBLE. So widening the stop condition cannot start a second animation. I'll test for anything other than VISIBLE, so both INVISIBLE and GONE stop it, and update the comment. Adding a separate GONE check would also work but reads worse. The log message about the window being invisible can stay as it is.

The test mirrors the existing INVISIBLE test. It pauses the Choreographer so frames only arrive as the clock moves, and it waits until the background has switched at least once. Then it dispatches GONE to the decor view, records the current drawable, idles a second, and asserts with assertSame that the same drawable is still shown.